The push-notification settings screen sends its test-push request using an RxJava subscriber class named only "l", imported as rx.l. That name is unreadable and probably does not match the real RxJava API. The request should use the standard RxJava subscriber type instead, so the screen reads clearly and builds against the normal library.

In OrderPushManagerA, the test-push call passes sendTestPush(appId, first, uuid, timestamp, sign) to RxUtils.subscribeOnIoObserveMain with an anonymous `new l()` that overrides onCompleted and the other callbacks. The callbacks already match what rx.Subscriber declares, so `l` is almost certainly meant to be that type under an unclear name. The fix is to import rx.Subscriber and instantiate it raw, exactly as before. I am not adding a type parameter here. That keeps the onNext signature unchanged, and it matches the raw form used for the same purpose in AlertBoxA and NewsFlashLiveF.

The same renaming runs through sibling screens (rx.f_2 becomes Observable elsewhere), so this file only needs its import and its one construction site updated. The signature inputs and appId stay untouched. There is little to unit-test. The check is that the file compiles against stock RxJava 1 and that the test push still reports success or error through the same callbacks.